On the Schlage staff door screen, pulling to refresh the common doors list makes every door show up again. After a couple of pulls, "Lobby Door" and "Pool Gate" appear two or three times instead of once. Staff then see duplicate doors they could tap by mistake. A refresh should show the same list a first load does, with each door once, and the spinner should stop when it finishes.

In SchlageStaffDoorFragment, fetchDeviceListObserver takes each SchlageDeviceResponse, works out the page count from data.count with ten per page, and appends the devices to deviceItemListOnline. Nothing clears the old device rows before a page-1 response comes in. So a refresh, which probably resets paging and asks for page 1 again, adds a fresh copy of every door under the existing ones. The first two entries of the list are section headers, so I can't just clear the whole list. When numberOfPages is 1, meaning a first load or a refresh, I drop only the rows from index 2 onward, and I do it before numberOfPages is overwritten by the new count. The other option is to clear in onRefresh. That would empty the list while the request is still running and the rows would flicker, so I clear in the observer instead. Later pages must still append.

The test goes in SchlageStaffDoorFragmentTest, after the pool-gate unlock. It pulls twice. For each pull it sets isRefreshing on R.id.refreshLayout, calls onRefresh, and waits until the server has served another GET /api/schlage/devices and the spinner has stopped. Then it asserts that Lobby Door and Pool Gate each appear exactly once and that the spinner is off.